Logging calls in the TLS socket factory, and in the HTTP and image code around it, go through a logger accessor on KonyApplication named `C` and a logging method named `b`. Some neighbouring files already call `log` on that logger, so the code mixes two spellings for the same thing. Nobody reading a line like `KonyApplication.C().b(0, TAG, ...)` can tell it is a log statement.

Every call site should read plainly as logging through the application's logger, with one consistent name for the accessor and one for the method. Levels, tags and message text must stay exactly as they are.

In this TLS socket factory every diagnostic goes through `KonyApplication.C().b(level, TAG, message)`. That covers the supported protocols and cipher suites in `configureProtocols`, the exception handlers around trust manager and key store loading, and the argument checks in client certificate loading. It also covers the SNI probe and the session and hostname checks after socket creation, and the stack trace logged at level 2 when reordering a certificate chain fails. Nothing in these lines is wrong at runtime. The problem is that `C` and `b` say nothing about what they do. Files changing alongside this one, such as `HttpInvoker`, already call `C().log(...)`, so the same logger is reached through two different method names depending on where you look.

The fix I want is a straight rename at every call site. The accessor becomes `getLogger()` and the method becomes `log`, which gives `KonyApplication.getLogger().log(level, TAG, message)`. `HttpInvoker`, `HttpIntegrityValidator`, `ServiceInvokerAsyncUrlConn` and `KonyImage` get the same treatment. The same sweep also renames other opaque identifiers, such as the dispatcher type `com.solvavo.vm.k` to `VmCallbackHandler` and the `aGK` field to `jsHandle`. This file is one piece of that cleanup.

The code suggests an easier route: keep `C()` and `b` and add the readable names as thin delegates. I don't want that. Two spellings for one operation is exactly what makes the current state confusing, and the mixed `b` and `log` call sites show how that drifts. A full rename makes the compiler list every leftover caller. That is more dependable than hoping new code picks the right alias.

Behaviour has to stay identical, so I keep every argument exactly as it is. Most calls here use level 0. The chain-ordering failure uses level 2 with `Log.getStackTraceString(ex)`. The odd concatenations like `"" + e.getMessage()` and `e.getMessage() + ""` also stay. They probably exist to turn a null message into the string "null" rather than passing null to the logger, and I don't want to change that while renaming. The control flow around the calls doesn't change either. The `LuaError` in the certificate argument checks is still thrown after its log line. The `SSLPeerUnverifiedException` is still thrown when the cipher suite isn't `SSL_NULL_WITH_NULL_NULL`. In the SNI path, reflection failures are still logged and swallowed.

What else has to change: `KonyApplication` must expose the new accessor. The logger type it returns must have a `log(int, String, String)` method. Given that some call sites already call `log` while others call `b`, I still need to check whether those are currently two separate methods on the logger or two names for one. If they differ at all, for example in level filtering, collapsing them onto `log` could change output, and I need to confirm that before relying on it. Every other file in the project that calls `C()` or `.b(` on the logger has to move too, or the build breaks. That build failure is actually the useful check here.

For tests, mostly the project has to compile with no remaining references to the old names. If there is a way to capture logger output, a test should confirm that the same level, tag and message still arrive at the logger. Good cases are the SNI probe ("Added SNI Support" versus "SNI Support not available on this device") and an invalid `pass` argument to client certificate loading, which should log and then throw the `LuaError` with code 100.